When no speaker is current (Constants.CURRENT_DEVICE is null), several screens still assume one exists and can fail. Examples include the DJ Effect screen receiving a speaker frame, the remote control's sound mode and power off, the settings booster switch, and the queue and now-playing screens. These screens should keep working and send nothing to a missing speaker, rather than throwing.

Across the app, handlers read Constants.CURRENT_DEVICE.getDevice().getAddress() without checking for null. In the remote control, the sound mode branch that runs when the last click was more than 2000 ms ago writes a SOUND_SETTING_INFO request through it. The power off confirmation posts a ConnectEvevt built from it. QueueListFragment's init takes the address from it the same way. I will guard each of these so the write or post is skipped when no device is current. The rest of the path stays as it is: the power confirmation still calls sendRemoteDate and closes the dialog. The effect fragments probably dereference the device inside EventBus subscribers. I still need to check them, along with the settings and now-playing handlers. Where a screen must also stop offering volume, that should depend on whether a device is present.

For this file, I want a test that opens "DJ Effect", clears CURRENT_DEVICE, and has the stub speaker deliver a 0x41 frame. EventBus catches exceptions thrown by subscribers and logs them under its tag instead of letting them propagate. So the test cannot just expect no crash. It has to clear ShadowLog, run the host loop, and then assert that no EventBus log entry mentions EffectFragment, DjEffectFragment or LightingFragment.